The address-selection screen hardcodes the full API address for its receiving-address request, as do other screens. Some screens use one host and some another. The API base should come from the build configuration, so each build targets one consistent server without source edits.

Right now getReceivingAddress in SelectAddressActivity sends a GET to a full literal URL ending in receiving_address. The request is tagged with the activity and carries userId, page 0 and pageSize 10. Other screens hardcode their own literals, and those literals name different hosts. That is the real problem: a build cannot be pointed at one backend without editing every call site. I'll build the URL from BuildConfig.DOMAIN_API plus the relative path. That fits how the sibling files are being changed, and it beats a per-file constant because it varies per build. DOMAIN_API probably needs a trailing slash, since I append "receiving_address" directly. I should check how the build script defines it.

While I'm in this file I'll also switch MyApplication.getInstance() to the MyApplication.instance property form, which the other files are moving to as well. That depends on how MyApplication exposes instance, which I still need to confirm. The tag and query params stay the same. A test should pin down the final URL for each build type and check that userId, page and pageSize are unchanged.